Saving an answer that includes check-in/check-out data, or changing the sent flag on answers, currently triggers a broad preferences-repository refresh. That refresh is not tied to answers and reloads more than is needed. After these writes, the in-memory answer data should be reloaded so cached answers match the database.

Today, AnswerRepository marks answers with poseeCiCo and saves them, or runs a raw SQL UPDATE that moves flagEnviado from 0 to a nonzero given value, or from 1 back to 0 when the value is zero. In both cases it then calls MyApp.getInstance().preferencesRepo.refresh(). That call refreshes everything the repository holds, or at least it is unclear what it refreshes, so it does not say which cache the write touches. The other callers being moved off preferencesRepo point to the same approach: each one reloads only the dataset it changed, such as comprobantes, clientes or pedidos de hoy. I want answers to follow that pattern and call dataSync.loadAnswers() right after each write.

The reload in updateFlagEnviado stays inside the try, after execSql. So if the SQL throws, nothing is reloaded and the exception is still only printed. A test should write answers, then check that the cached answers show the new poseeCiCo and flagEnviado values.